DevicesJobTest reaches into UnitsJobTest for its helpers that open the app centre and find a module's row. That couples two unrelated test classes. Each test class should stand alone, and the helper's comment should name the cell it actually picks.

At present UnitsJobTest exposes appCentre and position as package-visible statics. DevicesJobTest calls them as UnitsJobTest.appCentre and UnitsJobTest.position. That makes the units test a de facto shared utility: any change to it can break the device test. The Javadoc on appCentre also says it opens the grid's "last cell". The code doesn't do that. It scans the grid for the entry whose module simple name is "qbgn" and clicks that position, so the comment misleads.

I could pull the helpers up into ServerTest, but I'd rather not widen that base class for two tests. Instead I copy both helpers into DevicesJobTest as private statics, with the imports GridView, HomeActivity and SortAppBean. Then I make UnitsJobTest's copies private as well, so nothing else can lean on them again. I correct the comment in both places to say "qbgn cell". The behaviour stays identical. Both copies still wait for eight grid entries, and position still throws an AssertionError when a module is missing. The device test should still open sbgl from the centre and pass unchanged.